Several helpers in ToolchainUtilities throw a NullPointerException when a project or launch is not set up the way they expect. This happens when a launch configuration does not resolve to a C/C++ project, when a project has no managed build info, when a toolchain lacks the device option, or when a configuration has no build-type property. Users then get an unexplained internal error instead of a clear message or sensible default. These lookups should tolerate missing data. Where a caller needs a real answer, they should report a readable error that names the launch or configuration. Elsewhere they should fall back to a neutral result.

The current code chains lookups and assumes each one succeeds. The launch-to-configuration helper calls CDebugUtils.getCProject(config) and immediately uses cproj.getProject(). Later it calls ManagedBuildManager.getBuildInfo(...) and iterates buildInfo.getManagedProject().getConfigurations(). The device-menu reader calls getOptionBySuperClassId(deviceOptionId) and then getStringValue() on the result. isReleaseConfiguration dereferences the build-type property directly. The IAR-project check also uses getBuildInfo(project) without a check. Each of these APIs can return null for non-CDT projects, unmanaged projects, or toolchains that lack the option, and the code then fails with an NPE.

The right fix differs by method. The launch helper already declares CoreException, so it should throw a CoreException with an IStatus.ERROR status. The message should name the launch via config.getName() when no project resolves, and name buildConfigID when build info is missing. That way the launch UI shows something actionable. I'd rather not return null there, because callers probably expect a configuration and would only fail later. The device-menu reader can return its result unchanged when the option is absent. isReleaseConfiguration should treat a missing property as "not release". The IAR check should answer false. The device setter in the other ToolchainUtilities file gets a similar guard: it logs and returns.

For edge cases, isReleaseConfiguration still assumes prop.getValue() is non-null once the property exists. That seems to be a reasonable invariant, but it is probably worth a look. Tests should cover these cases: a launch whose project can't be resolved produces a CoreException with the launch name; an unmanaged project yields false from the IAR check; a toolchain without the device option returns the default result; and a configuration with no build-type property is not reported as release.